In PerfiosUtility, the two public header builders, generateCanonicalRequestHeaders and generateGSTHeaders, each repeat the same five header assignments: host, algorithm, content SHA-256, date and signature. The only difference between those blocks is the algorithm value. Because the common signing headers live in two places, a change to how one of them is built can reach one path and miss the other, and the two requests then drift apart without anyone noticing. I want that shared header set defined in one place. Both methods must keep producing exactly the headers they produce today, with no change in behaviour for callers.

Today each public method builds its own HttpHeaders and sets the same five entries on it: PERFIOS_HOST_HEADER from the host argument, PERFIOS_ALGORITHM_CONSTANT, PERFIOS_CONTENT_SHA256_CONSTANT from sha256Hex(payload), PERFIOS_DATE_CONSTANT and PERFIOS_SIGNATURE_CONSTANT. The methods differ only in the algorithm value. The canonical-request builder uses PerfiosGSTConstants.PERFIOS_ALGORITHM, and the GST builder uses PERFIOS_GST_ENCRYPTION_ALGO. After that common part, the canonical builder adds PERFIOS_SIGNED_HEADER_CONSTANT. The GST builder instead sets a JSON content type and an ACCEPT_HEADER of ACCEPT_HEADER_JSON.

The cause is plain copy-paste duplication. I'll pull the five shared assignments into one private static helper that takes host, algorithm, date, signature and payload and returns a new HttpHeaders. Each public method calls the helper with its own algorithm constant, then adds its method-specific headers to the returned object. Passing the algorithm in as a parameter fits better than two variants or a boolean flag, because the algorithm really is the only thing that varies. A flag would hide which constant is in use and would tie the helper to exactly two callers.

I considered having one public method call the other and then overwrite the algorithm header. I rejected that because it couples the two request types, and the GST builder would also pick up the signed-header entry it does not set today. The helper stays private next to sha256Hex, so the public API does not change. It declares NoSuchAlgorithmException because sha256Hex does, and the public signatures keep that same throws clause.

On edge cases, HttpHeaders.set replaces any existing value, and the later headers use different names from the shared five. That means the order of calls cannot change the result. The payload is hashed once per call, as it is now. Null or empty arguments behave the same as before, because the same set calls run with the same values. No other file needs to change, since both public signatures stay the same. Callers elsewhere should still work unchanged, though a quick search for both method names is worth doing to confirm it.

A test should call each public method with fixed host, date, signature and payload values. It should assert the full header map: each of the five shared headers, the correct algorithm constant for each path, and the SHA-256 hex of the payload. It should also check the extras for each path: the signed-header entry only on the canonical builder, and the JSON content type and accept header only on the GST builder. That pins down the current output so the refactor can be shown to preserve it.